The FileStore suspension frames and FileStore itself are built on a project-local continuation base class, a local suspend marker and an unclear result-check helper. They should use the standard Kotlin coroutine runtime, so the store's suspend functions cooperate with real Kotlin callers and the real suspension sentinel.

Today SuspendContinuation, like the other frames for load, loadOrThrow, readOrRecover, readFromFile, transform, initialize and writeToFile, extends runtime.BaseContinuation and accepts one as its completion. FileStore compares results against SuspendMarker.COROUTINE_SUSPENDED and checks resumed values through b_2.I, whose name says nothing about its purpose. A frame built that way cannot be passed a continuation from ordinary Kotlin code, and the sentinel only matches if the local marker and the library's marker are the same object. I'll base every frame on kotlin.coroutines.jvm.internal.ContinuationImpl and take that type in each constructor. FileStore will switch to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

Swapping the base class alone would leave signatures such as updateData, update and transform mismatched, so the frames and FileStore have to change together. FlowSource's declaration of updateData probably needs the same type too. Each frame keeps its fields and label, so the check on the Integer.MIN_VALUE bit that decides whether a frame is reused stays as it is. A test should drive update through a suspension and a resume and confirm that the sentinel is returned. It should also check that a failed Result is rethrown rather than passed along as a value.